Each Robolectric test class in the app suite carries its own copy of setup and teardown that resets process-wide state: FileProvider roots, the push session, the location singleton. The copies differ, so state leaks between tests. Every test should start as if in a fresh process.

Right now StartUpTest has a @Before that clears FileProvider's static sCache by reflection, and an @After that logs off XmppMSGManager and clears XmppEventNotifyManager. ApplyTest, VisitTest, SignInTest, SessionTest and MainScreenTest each have their own version of this. Some versions only clear the cache. Others only drop the push session, and one of those idles the looper between logging off and clearing the notify manager. MainScreenTest alone destroys the LocationUtil singleton. So what a test inherits depends on which class ran before it.

I'm moving all of it into AppTestBase. Its @Before clears sCache, destroys LocationUtil and destroys TTSController. Its @After logs off push, destroys ImageLoader, idles the main looper a few times so replies still on the way land before the views are gone, and then clears the notify manager. Once the base class owns this, StartUpTest's copy and its now-unused imports can go. A test should show that a later test never sees an earlier one's roots or a leftover push login.